Several tests in the notifications module test class repeat the same steps: schedule a notification through the module, take the first scheduled alarm from the shadow alarm manager, and fire its PendingIntent. The repetition adds noise. It also splits "schedule" and "fire" across lines, which makes the point of each test harder to see. I want the schedule-then-fire step expressed once and reused, so tests read as intent. All existing assertions, including checks on the returned alarm's trigger time, should stay the same.

Right now the test class has a small `alarm(int index)` helper that returns `shadowOf(alarms).getScheduledAlarms().get(index)`. It also has a static `send(PendingIntent)` that sends the intent and idles the main looper. `alarmPostsNotification` and `tapReachesReceiver` both call `call(false, options(7))` and then `send(alarm(0).operation)`. `missingOptionsUseDefaults` does the same thing across more lines: it calls with an empty `BridgeMap`, grabs `alarm(0)`, checks `getTriggerAtMs()` against a time window, and only then sends the operation. Every caller of `alarm` passes index 0, so the index parameter does no work.

I'll replace `alarm` with a helper that schedules the given options, takes the first scheduled alarm, sends its operation, and returns the alarm. Returning the `ScheduledAlarm` keeps `missingOptionsUseDefaults` able to assert on the trigger time. Firing before that assertion is fine, because the trigger time is fixed when the alarm is scheduled. The upper bound of the window is read from `System.currentTimeMillis()` after firing, so it only gets looser. I'm keeping `send` separate because `tapReachesReceiver` still uses it on the notification's `contentIntent`.

One test checks the request code after a cancel-style call with `idOnly`, and it doesn't fire anything. The new helper doesn't fit there, so that test reads `shadowOf(alarms).getScheduledAlarms().get(0)` inline. That test asserts the list size is 1 just before, so `get(0)` is still guarded. The helper always takes index 0, which assumes exactly one schedule per test; that holds for all three callers. No production code changes, and the assertions stay as they are, so passing tests are the check.